The tap handling in PointerInputHandler (its kinds 0, 1 and 2) goes through an unclearly named static helper with a trailing integer mask, so it is hard to tell which tap callbacks are wired. The Java code should call Compose's real tap-gesture detection directly and readably, keeping the default press behaviour, so the gesture setup can be followed and maintained.

Today each tap kind calls g0.j4_2.d with the scope, two slots that are either a handler or null, a tap lambda, the continuation, and a mask (5 for kind 0, 7 for kinds 1 and 2). Which callbacks that mask enables is unclear from the call site. The obvious fix would be to call detectTapGestures from Java directly. But the library's form that leaves defaults in place is synthetic, so Java cannot reach it. Passing every argument explicitly would force Java to build the default press handler. So I'll put a small top-level suspend function in the app.compose Kotlin file, next to intOffset and the other Java bridges. It takes the scope and nullable onDoubleTap, onLongPress and onTap, and leaves onPress at its default.

From Java it takes a trailing Continuation and returns Object, so the existing COROUTINE_SUSPENDED check still works. Kind 0 passes its state handler as onLongPress and the action as onTap. Kinds 1 and 2 pass only onTap. The state casts should become MutableState and State. The default branch should use coroutineScope, and the imports need to move to the androidx and kotlin packages. A test should check that a tap runs the kind's tap lambda, that a long press on kind 0 reaches the handler, and that no double-tap delay is added.